When preparing the alarm SQL statements fails, the alarm data access still opens and reports success. Later calls then fail with unclear errors on null statements. Opening should fail cleanly and release its connections. The statement used for deleting alarms should also not be left open.

Right now the open routine calls createStatements() and then sets dataAccessOpened = true without checking anything. If preparing a statement throws inside createStatements, it seems to be swallowed, so the object looks open while some prepared statements are null. The guarded operations then run into nulls instead of refusing the call. My assumption is that createStatements prepares pstmt_deleteAllAlarms last, so if that one is null after the call, something failed. I'll use it as the check instead of testing every field. I need to confirm the order in createStatements. On failure I close con and con_val, ignoring any AMException from closing so it doesn't hide the real error. Then I call clearParameters() and throw an AMException before dataAccessOpened is set.

Separately, the alarm delete code makes a Statement with con.createStatement() and never closes it. That leaks one statement per call. I'll wrap executeUpdate in try/finally so the statement is closed even if the update throws, and leave commit where it is. A test should make statement preparation fail and check that opening throws, that both connections are closed, and that dataAccessOpened stays false. It should also check that the delete closes its statement on both success and failure.